When the chess game list has a cached first page that is truncated or otherwise unparseable, opening the chess tab does not come back cleanly from it. The corrupt cache should be thrown away and the list loaded from the server instead, so the user sees the games and no lingering loading view.

Today, when the first page is requested and cached JSON exists, loadLocalFirstData(json) is called with no guard, so a cached string like a cut-off object probably throws out of the load path before the network request runs. I want to wrap that call, drop the bad entry from gcCache under the same key built by CacheBaseHandler.makeCacheKey("50033", getChessMap()), and clear json so the request goes ahead normally. Removing the entry, rather than just skipping it, keeps the next launch from hitting it again. Around this, I also want onResume to stop firing a second getChessGameList on the very first resume while the list is still empty. I want the handler to ignore messages when gameInfoAdapter is null. And the "chess_hall" reset should notify the adapter after clearing gameInfos.

The test seeds the cache with "{\"status\":1," under "50033_1" and opens the chess tab. It then asserts that the list shows the four server game names in order. It also asserts that pop_home_freeflow_load_views ends up GONE, so a stuck loading view would fail it. That needs a GcCache import in the test class.